When a TS stream carries H.264 High profile video whose SPS includes scaling matrices, the extractor reports wrong video dimensions, or fails while reading the SPS. Streams without scaling lists parse fine, so the failure is confined to the scaling-list path of the SPS parser. Width and height drive decoder setup, so a wrong value breaks playback of otherwise valid content. I want such SPS units to give the correct width and height, and I want a regression test that feeds a real-shaped High profile SPS with a scaling list through the extractor.

The SPS parser skips scaling lists by decoding each delta_scale as a signed Exp-Golomb value and tracking lastScale and newScale. Two things are wrong in that loop. The signed mapping takes the magnitude of even code numbers as secondPart >> 2 rather than >> 1, so negative deltas come out at about half their size. The lastScale update is also inverted: it keeps the old value whenever newScale is non-zero. A list that should end early therefore runs to its full length, the bit position drifts, and every field after it, including the macroblock width and height, is read from the wrong place.

There is a third problem in readBits. After each bit it decrements byteRemainder, and when that reaches 0 it moves on and loads the next byte, even when that bit was the last one requested. If a read ends exactly at the end of the data, this indexes past the buffer. I am guarding the advance with i + 1 < numBits so the next byte loads only when more bits are needed. Reads that continue into the next byte work as before.

I am fixing the arithmetic in place and not rewriting the scaling-list skip. The fix is small: the shift becomes >> 1, and lastScale becomes newScale unless newScale is 0. The conditional form of the lastScale update suggests swapping its arms rather than restructuring the loop. The edge cases that matter are a delta that brings the scale to exactly 0, which must end the list, and a negative delta, which must wrap modulo 256 and equal the encoded value.

For the test, I want an SPS that exercises both bugs. Profile_idc 100 takes the High profile branch. I set seq_scaling_matrix_present and mark only the first 4x4 list present. Its deltas are se(1) and se(-9): the scale goes 8, then 9, then 0, which ends the list after two entries. With the old code the -9 would decode wrong and the list would keep going. The other seven flags are 0, since 4:2:0 has eight lists. Then come the usual fields. Width-in-mbs minus one is 39 and height-in-mbs minus one is 29, with frame_mbs_only set and no cropping, so the expected size is 640x480. The test needs a helper that builds signed Exp-Golomb codes, mapping positive v to code 2v−1 and non-positive v to −2v, next to the existing ue helper.

To feed that SPS through the extractor, the stream builder has to accept a custom key frame. I am splitting the PAT/PMT emission into its own method and giving the builder a key-frame and base-PTS parameter. Audio and video PTS offsets stay relative to that base, and the no-argument version keeps producing the same bytes as before, with KEY_FRAME at 90000. The new test builds the key frame from the SPS, the existing PPS and an IDR slice NAL. It then reads the format back and asserts width 640 and height 480, which pins both the decode fixes and the scaling-list termination.